When a job has a heart debuff, players cannot keep extra hearts from a health boost effect. For example, a miner with a 3-heart debuff and Health Boost 0 should show 18.0/18.0 and be able to fill those hearts. Instead the boost's hearts collapse or flicker as the debuff enforcement fights them. The lowered base should stay, with boosts on top.

The heart-debuff check reads serverPlayer.getMaxHealth(), which includes attribute modifiers. It compares that to expectedMaxHealth (20 minus twice the heart amount) with a 0.01 tolerance, and when they differ it writes the base value of Attributes.MAX_HEALTH. With a health boost active, getMaxHealth is above the target, so the check rewrites the base every tick. Each rewrite lowers the base to the same value, so total max health stays high. The problem is probably that, if current health is above expectedMaxHealth, it is clamped down to it. That would throw away the boost's extra hearts every tick.

The fix is to compare the thing I actually write. I will read getBaseValue() from the MAX_HEALTH attribute instead of getMaxHealth(). Subtracting modifiers from getMaxHealth would be fragile, since modifiers can multiply as well as add. The base is still pinned, so permanent-heart costs are still overwritten while a debuff applies. The other copy of this loop needs the same fix and comment update. The enforcement test should assign a 3-heart debuff, add health_boost 0, set health to 18, and check that "Steve health 18.0/18.0" holds after a tick.